In the PDF page composable `SeiteBild`, the local that holds each page's accessibility description is misspelled as "beschraeibung". It should be spelled correctly so the code reads cleanly and searches for "beschreibung" find it. What the screen reader announces must not change.

`SeiteBild` builds a page label from `R.string.ak_pdf_seite`, using the one-based page number and `dokument.anzahl`. It stores the result in a local named `beschraeibung`, which has a stray "a". It then assigns that local to `contentDescription` inside the box's `semantics` block. The typo does nothing at runtime. It only hurts readability, and it makes the name inconsistent with the German word used for descriptions, so anyone grepping for "beschreibung" misses it.

The fix is a plain rename to `beschreibung`, both at the declaration and at its single use in the `semantics` lambda. The local is private to this function, so no callers or other files are affected. The string resource, its arguments, `mergeDescendants = false` and the `Image` with a null description all stay as they are. No new test is needed. Any existing accessibility check should still find each page by the same announced text, because only the variable name changes.